On Android 9 and earlier, tapping the camera button can open the camera even though storage write permission has not been granted, and then saving the photo fails. The camera should only open once every permission it needs on that device is granted. This matters across all photo-capture screens.

Right now openCamera in FgdLGmSourceActivity only checks Manifest.permission.CAMERA before calling ActivityCompat.requestPermissions with CAMERA_PERMISSION. The comment says both permissions are requested together. But if CAMERA is already granted and WRITE_EXTERNAL_STORAGE is not, the check passes, nothing is requested, and the camera opens. On API 28 (Build.VERSION_CODES.P) and below, writing the image file probably needs that storage permission. I'll add a second condition: on SDK_INT <= P, a missing WRITE_EXTERNAL_STORAGE also triggers the request. That needs an import of android.os.Build.

I'm gating on the API level rather than always checking storage because on newer versions the permission is probably not granted or not needed, and checking it there would stall the flow. Whether CAMERA_PERMISSION includes the storage permission still needs a look. The same pattern repeats in the other capture activities, so each one gets the same change. A test should pin down these cases on API 28: camera granted but storage denied, which must request permissions; both granted, which opens the camera. It should also check that on API 29 and above, camera alone is enough.